A device that is disconnected but has no recorded loss locations gets no icon on either map. Its marker sits at the phone's position with nothing drawn, so the device seems to vanish. It should show the lost icon at the phone's position, and every device's marker should keep its own icons.

In the refresh loop, a connected device gets icon_location01 at `location`, which is the phone's position. For a disconnected device, icon_icon_location02 is added only inside the branch where `recentLossLocations` is non-empty, and that branch also moves `deviceLocation` to the last loss point. When the list is empty, `markerIcons` stays empty, so the marker keeps the phone's position and has no icon at all. The fix is to add the lost icon after that branch, so it applies whether or not a loss point exists. The same gap exists in GoogleMapFragmentz, so I make the same change there and update its comment.

There is a second problem in this fragment. It calls `markerIcons.clear()` on one shared list for every device. If the AMap marker options keep a reference to that list, which is probably the case, clearing it changes the icons of markers that are already placed. I create a new ArrayList for each device instead. The Google fragment passes each icon to addMarker one by one, so clear() is fine there. The test should check that the device with no tracker and no loss point becomes a second marker at HOME with only icon_icon_location02. The first marker should still have only icon_location01.